Several hand-written Moshi adapters declare their delegate adapter properties without types. This leaves them as inferred platform types such as JsonAdapter<String!>. As a result, the compiler does not show or check nullability where these adapters are used. Each delegate adapter in LiveJsonAdapter and the similar adapters should state its element type, including nullability, so the intended contract is visible and enforced.

In LiveJsonAdapter, stringAdapter, intAdapter, powerAdapter and broadcastedToAdapter come straight from moshi.adapter(SomeClass::class.java, emptySet(), name). Because that call is a Java method taking a Class, Kotlin infers a platform-typed JsonAdapter, so fromJson results flow into locals with unchecked nullability. friendsAdapter already carries an explicit JsonAdapter<List<Friend>>, which suggests the fix is simply to annotate the rest the same way. I'm not switching to the reified moshi.adapter<T>() extension. That would change more call sites than needed, and it would mix the Class-based form with a different API across files. So I'll annotate them as JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<Live.Power> and JsonAdapter<Live.BroadcastedTo>.

The same applies to the sibling adapters. Where a field may be null, such as those using Int::class.javaObjectType or a nullable string, the declared type should be JsonAdapter<Int?> or JsonAdapter<String?>, matching how callers treat the result. Some files also reference EmptySet.INSTANCE, which is better replaced by Util.NO_ANNOTATIONS. Runtime behaviour shouldn't change. A round-trip test of Live, with a null in a non-null field, should still raise the same error.